When a phone-number provider is chosen in the dialog for registering a profile plan, tapping continue does nothing. The number is read from the field and then dropped, so plans from these providers cannot be added at all. The flow should send the entered number to the provider so that it texts a validation code. The same field should then take that code, showing the provider's note as its hint, and the plan should be registered with the number and the code. Errors should be shown to the user. Backing out to the provider list should start the flow over.

Right now the continue handler checks whether the provider's credentialType is phoneNumber. If it is, the handler reads phoneNumberEdt into a local and stops there. The login branch does real work, but the phone branch has nothing after the read. A private registerPhone(phone, referenceId) already exists, but its coroutine body is empty and nothing calls it. So the phone path was left unfinished, and the fix is to give it the two steps a code-based provider needs.

I don't want to add a second input field. I'll keep one piece of state: the number the provider has sent its code to. While that is null, continue sends the field's text to requestProfilePlanValidate(providerId, null, phone). If the status comes back valid, I store the number, clear the field and set its hint to the note the provider returned. The user then types the code into the same field. Once the state is set, continue calls registerPhone with the stored number and the typed code. registerPhone sends ProfilePlanRegister.Validate(referenceId, phone) through requestProfilePlanRegister and closes the dialog with the result. Both calls run on Dispatchers.IO with progressDialog shown. Any exception becomes null, and the work returns to Main to dismiss the dialog and either act or show an error. For a failed validation I use the provider's note if one came back, and otherwise request_error_repeat.

The edge cases matter. If the provider is null, the safe-call on provider?.id does nothing, but progressDialog.show() has already run, so the spinner could be left showing. It's probably worth checking whether that state can actually be reached. The back handler already clears provider. It also has to clear the stored number, empty the field and put the phone_number hint back. Otherwise picking another provider would skip straight to the code step with the old number. A validation result that isn't valid leaves the state unset, so the user can fix the number and try again.

A test should cover the main path: pick a phone provider and enter a number. The field should clear and show the provider's note as its hint. Entering the code should then register the plan with that number and close the dialog. It should also check that a non-valid validation shows an error and stays on the number step, and that pressing back after a code was sent resets the field and its hint.